When the app is brought back from saved state while the user is still signed in but no profile is loaded in the session, the user details screen dereferences the missing profile and crashes. It should open normally, and a failed photo upload followed by confirm should still show the failure toast.

In UserDetailsFragment, userProfile comes from SessionManager.getProfile(), which is null after restore with no loaded profile. The code then calls getHighLat(), getTimeFormat() and getLanguage() on it without checking. The existing test hid this. Before restoring, it signed out through FirebaseAuth.getInstance().d(), and that probably kept the fragment off the branch that reads the profile. Real users can come back still signed in with no profile, so the test should stop signing out and should be renamed to match.

I'll add a null check on userProfile at each of the three uses instead of returning early. That way the code around them still runs, such as setting text from currentUser.d(). Without a profile, no image request is made, the name fields are not prefilled, and gender falls back to the male label, as it already does when no gender is stored. The test keeps the user signed in, sets the profile to null, restores the activity, and expects "Could not update your profile." after confirm.